The sleep chart's tap-to-inspect popup needs to work against the charting library's real, public marker API. Today the marker class extends and overrides types with unclear one-letter names. Its time formatting calls go through helpers that the rest of the app is moving away from. When a user highlights a segment of a day's stacked bar, the popup should show the segment type with its duration, plus the begin and end clock times, positioned over the bar. This should keep working as the surrounding code and its tests move onto the library's documented classes.

Right now ChartMarker extends a base class with an unclear name, c.b.a.a.d.h. It overrides a method called a that takes a c.b.a.a.e.j entry and a c.b.a.a.g.c_2 highlight. It reads the stack index through highlight.g() and the stacked values through m() on a c.b.a.a.e.c_2 entry. Its offset is returned as a c.b.a.a.m.d_2. The logic is sound, but nothing about these names says which chart library contract is being fulfilled. A test that drives the chart by calling highlightValue with a Highlight and expects the popup to refresh can only work if the marker overrides the library's real callback.

I'll map each piece onto the MPAndroidChart API. The base class becomes MarkerView and the callback becomes refreshContent(Entry, Highlight). The entry check becomes an instanceof test for BarEntry. The stack index comes from getStackIndex(), the stacked values from getYVals(), and the offset is an MPPointF. I considered keeping the a override and adding a bridging method, but that keeps two entry points that can drift apart. If the library only calls refreshContent, the old override would simply never run. Renaming the override outright lets the @Override annotation confirm that the signature matches the library's.

The behaviour must stay exactly as it is. An entry that is not a BarEntry returns early and keeps the previous content. The highlight is still passed through Objects.requireNonNull. A stack index at or past the end of the y-values array returns without touching the views. For stack 0, the begin value still gets 12 * 3600 added. A zero or negative duration still sets the root to GONE and returns before super.refreshContent, so the superclass only sees visible markers. The switch on index keeps the labels 离床, 在床, 翻身 and 未工作, with an empty string otherwise. The offset stays at minus half the width and minus the height plus 12, so the popup sits above the point with a small overlap.

Time formatting changes too. The marker currently calls TimeStringUtil.Companion.formatTime and formatDuration. I'll switch it to TimeStringUtil.formatter.formatClockFloat for the begin and end times and formatDurationFloat for the duration text. That relies on TimeStringUtil exposing a formatter with those float-taking methods. That part still needs a look before I rely on it, and the output format must stay the same, such as hours:minutes:seconds for clock times and a 分/秒 style for durations. Other files are moving to real library names as well, including the data-binding listener and the WeChat API. Whatever code installs this marker on the week chart probably needs no change beyond compiling against MarkerView.

For imports I need MarkerView, BarEntry, Entry, Highlight and MPPointF from the com.github.mikephil.charting packages. The existing Log.e call and the comments can stay, except that the comment naming c_2 should now say BarEntry and the comment naming super.a should now say super.refreshContent.

A test should load a day in bed from 12:30 to 13:00 and highlight stack 1 of that day's bar through chart.highlightValue(Highlight(x, 1, 1), true). It should then read the ChartMarker from chart.marker and assert that markerType reads "在床 30分00秒" and markerBegin reads "12:30:00". That pins down both the override wiring and the formatter output. It would also help to cover a non-bar entry leaving the content unchanged and a zero-length segment hiding the root.